Date formatting for list rows and detail screens currently goes through CommonUtil, a general-purpose helper class whose name sits right beside CommonUtils and is easy to confuse with it. Maintainers want date formatting to live in a utility named for what it does, so the code is easier to find and read. Every screen that shows dates should produce the same text it does today.

ProductionListAdapter reads the "dateformat" preference from the "config" SharedPreferences in its constructor and falls back to "" if it is missing. In bindRow it fills tvDate by calling CommonUtil.formatDate(context, item.getDate(), dateFormat). The problem is naming and organization, not behaviour. CommonUtil is a catch-all name, and CustomerAdapter imports both CommonUtil and CommonUtils, which invites mix-ups. I will call formatDate through a date-specific utility class, DateUtil, keep the signature the same, and change only the import and the call site. I also need to update the constructor comment, which names the class that receives the empty format.

The same call appears in many adapters and activities: ExpenseApproveDocAdapter, IsenableperiodAdapter, TaskManagerTimesheetAdapter, ApproveTsDocInfoAdapter, TrainMainAdapter, TrainEntryAdapter, CustomerAdapter and CustomerTransactionHistoryActivity. All of them move together, and the project has to be searched for any call sites that remain. Edge cases stay as they are: an empty format is still passed through unchanged, and the callers keep their existing empty-date guards and try/catch blocks. A test should check that DateUtil.formatDate returns the same output as the old method for a normal date, for an empty format and for a malformed date.